Screens launch other activities with bare numeric request codes, such as 4 for the city picker in the basic-information edit screen. The same numbers are then matched again in onActivityResult. These magic numbers are easy to mistype, and nothing keeps them from clashing across screens. They should be named and shared so results route reliably.

In the basic-information edit screen, tapping the city field starts LocationActivity with "intent_from" set to 2 and request code 4. onActivityResult then switches on requestCode with case 4 and reads the chosen city only on RESULT_OK. Nothing ties the two literals together except a comment. Other screens do the same with their own literals: 3, 5 and 6 for other location pickers, 21 and 22 in the doubt section, and 2, 10 and 23 for other launches. If someone changes one side, the result goes unhandled without any error.

I'll put a named int on the shared constants interface, IConstants, and use it at both the launch and the case label. It has to be a compile-time constant so it still works as a switch label. A per-class private constant would also work, but one central place lets us check the values for collisions. The other screens get the same treatment. Any test should check that picking a city still fills the field.